The list screens (my posts, followed topics, praises and others) each show pages of results, but the shared loading interface offers no common way for them to hand over a loaded page. Each screen needs one call that shows a first page or appends a further one, and that sets the empty and error states.

Right now a screen like MyListActivity calls a handleListData helper, and FollowTopicActivity calls DataLoader.bindListData. Neither is a single entry point that all the screens can share on the interface as it stands. The interface already has updateAdapter, which takes the adapter, the list, a has-more flag, the LoadState, the empty and error texts, the SmartRefreshLayout and an enabled flag. What is missing is something that works out the has-more flag from the page and deals with the refresh layout for the caller. I am putting it in a companion object on DataLoader. That way callers write DataLoader.load(this, adapter, it, isRefresh, ...), which matches the qualified style FollowTopicActivity already uses. The optional parameters get defaults, so callers pass only what they need, for example refresh = refresh.

For the logic, a page counts as possibly having more only when the list is neither null nor empty. A null list has to be handled the same way as an empty one. When isRefresh is true, I call finishLoadMore on the layout if there is one, and then pass everything on to updateAdapter. The other callers, such as FollowTopicActivity and PraiseListActivity, need to move to the new call as well. A test should check has-more for a null list, an empty list and a list with items. It should also check that finishLoadMore is called only when isRefresh is true, and that a missing refresh layout causes no failure.